When the "filter 6" view of the indent history is selected (the branch taken when `defaultCountryFlag` equals "6"), vendors whose outstanding amount has been fully cleared still appear. Their rows count toward the number of vendors, their payments are added to the paid figure, and they show up in the total. This happens whenever the stored pending value is written as "0.0" instead of "0". The view is supposed to show only entries that still have something pending, so settled rows must be left out of all of these figures, whichever of the two forms the zero takes.

In the branch for `defaultCountryFlag` "6", four queries run against `Ingredient_sold_details`. The first counts vendors, grouped by `vendor_phoneno`, for rows with `datetimee_new_from` before `today_payCheck`. The second sums `pay` for rows with `datetimee_new_due` before that date. The third groups by `datetimee_new_from`, and for each group the fourth fetches the matching rows to build the total. All four exclude settled entries with the single condition `pending != '0'`.

That condition compares text. A settled row whose pending column holds "0.0" fails the equality with '0', so it passes the filter and is counted as still pending. This most likely happens when the balance comes from a float computation and is saved as its string form, because Java prints a float zero as "0.0". Those rows then inflate the vendor count on `no_of_vendors`, the paid sum, and the total on `total_his_filter`.

My fix is to add `pending != '0.0'` next to the existing check in each of the four queries, so all of them drop both spellings of zero. I thought about casting instead, using `CAST(pending AS REAL) != 0`, which would catch every numeric form of zero. But that changes how non-numeric or empty values behave: they cast to 0 and would be excluded, which the current text comparison does not do. Sticking with explicit string checks keeps the behaviour the same for everything except the one form that is actually showing up. The important point is that all four queries get the identical condition. If only some of them changed, the vendor count, paid sum and total would each be computed over a different set of rows. The existing comment already notes that the count filters on `datetimee_new_from` while the sums filter on `datetimee_new_due`, and I am not changing that date mismatch here.

Edge cases: values such as "0.00", "-0.0" or a NULL pending still get through or behave as they do today. NULL already makes `!=` return unknown, so those rows are excluded both before and after this change. The other filter branches in this listener and elsewhere in the class probably use the same `pending != '0'` pattern and have the same bug. They are worth checking, but I am limiting this change to the branch that is failing.

For a test, I would seed rows with pending values of "0", "0.0" and a non-zero amount, with dates before the check date. Then I would assert that the vendor count, the paid sum and the total each include only the non-zero row, and that a vendor whose only rows are settled does not appear in the count at all.